The app serializes objects to JSON with an in-house converter layer: JsonConverter, JsonConverterBuilder and several null-value types. Each screen uses a slightly different method for null, such as toJson on NullJsonValue, treeToJson or elementToJson. Card activation, address editing, contact transfer, multi-select and flight info should all use Gson directly. Output should stay the same, and the HTML-escaping choices each screen makes today should be kept. The aim is one consistent, well-known JSON library instead of a wrapper with mismatched APIs.

In the card activation screen, the converter on the activity is created lazily. A builder gets escapeHtml set to false and then build() is called. The pending card is read back through fromJson using the intent's string extra. It is then written out again with toJson(queryCard, queryCard.getClass()), or with toJson(NullJsonValue.INSTANCE) when it is null. The null case is not the same everywhere. Other call sites use treeToJson(JsonNullValue.INSTANCE), elementToJson(JsonNullElement.INSTANCE) or elementToJson(JsonNullValue.INSTANCE), so a single Gson-shaped API is the goal.

I will switch the local variable to Gson. The builder becomes GsonBuilder with disableHtmlEscaping() followed by create(), which keeps the old escapeHtml = false behaviour. The null branch will use toJson(JsonNull.INSTANCE), which Gson writes as the literal null. The builder block appears twice in a row here, guarded by the same null check. That repetition is harmless, and I'll keep the structure as it is rather than restructure it during a library swap. The type of the jsonConverter field on the activity has to become Gson too. That field, and the matching fields on AppUtils, FontManager and TicketSession, probably live in files I still need to update. The dependency also has to be on the build path.

Sites that called plain create() without turning off escaping should stay on the default new GsonBuilder().create(), so each screen keeps its escaping behaviour. A test should round-trip a QueryCardEntity through the intent extra and get identical JSON back. It should check that a null card produces the string "null", and that characters such as '<' or '&' in card fields come out unescaped on this screen.